Three network callbacks in the user manager crash with a NullPointerException when the service delivers a null result: the SMS-code request, face authentication, and the in-room query. A missing or unparseable response should instead end in a graceful failure. That means a user-facing "try again later" message, or a failed face-auth event, so the UI doesn't hang or crash.

Each of these `onResponse` handlers dereferences `response` straight away. The SMS one calls `response.isSuccess()`. The face-auth and in-room handlers first log `response.getCode()` and then check `isSuccess()`. If the callback layer hands over a null `ServiceResult`, which can probably happen when the body fails to parse, all three throw before any event is sent. Listeners then never hear back.

I'll add an early null check at the top of each handler, before the log call, and return after sending a failure event that fits the flow. The SMS path sends a `BellsCommonEvent.CommonMessage` saying the data is abnormal. Face auth sends `UserEvent.OnFaceAuthResult(false)`, so the screen waiting on that result can leave its pending state. The in-room query sends a `CommonMessage` saying the network is abnormal. I'd rather fix this in each handler than in the shared callback, because each flow needs its own failure signal. Tests should feed a null response to each callback and check that the right event goes out and nothing throws.